When the server can't be reached, some screens hang. The friend-search sign-in dialog and the login loading dialog stay open forever, and no error is shown. An image send that fails in chat gives no feedback at all. Users should always see these dialogs close, with an error message, and a failed image send should be reported in the chat.

Right now the failure handlers for the sign-in request in SearchFriendsAddResponseHandler and the login request in LoginResponseHandler only act when the failure body is non-null. Inside that check they dismiss the dialog and show a toast. When the server is down there is no response body, so the dialog never closes and the user gets nothing. The body is converted to a string and then never used, so I can drop the null check and always dismiss and toast. Keeping the check and adding an else branch would just repeat the same two calls. ImageSendCallback.onError is empty. I'll have it call adapter.updateSendStatus(message, holder) the same way the other paths probably do, so the chat shows its send-failed toast.

The tests should cover each case. For friend search: stop the server, click search_friends_relat, poll until signInDialog closes, and assert it did. For chat: log out of EMChatManager, pick an image through btn_picture, and assert the latest toast is send_fail followed by connect_failuer_toast. For login: stop the server, click login_qq, and expect loadingDialog to close and a faile toast.